Tests that check what the app hands to other apps or the system, such as the diagnostics share sheet, cannot reliably see those intents. Launch's settling step reads the application's started activities to deliver new intents to the main activity, and any other started intent is silently dropped. A test that afterwards asks the activity for its next started activity often gets nothing. The launcher start should also look like a realistic device, with a validated Wi-Fi network as well as other installed apps, so the app behaves as it would for a typical user.

Today `settle` walks `app.getNextStartedActivity()` whenever a main activity exists. Intents aimed at `MainActivity` go to `main.newIntent`, and everything else is consumed and discarded. Robolectric probably keeps one started-activity queue that the activity and the application shadows share. If so, a chooser intent fired by "Share diagnostics" gets eaten by the next `settle`, and `shadowOf(activity).getNextStartedActivity()` in the diagnostics test and in the launcher helper finds nothing. Wrapping every such test in special ordering would be brittle. The better fix is for `settle` to keep what it takes. I will add a private list, `started`, that holds every non-`MainActivity` intent the loop drains. A `nextStarted()` accessor hands them out oldest first. Once the list is empty, it falls back to the application shadow's queue so nothing started since the last settle is missed.

Callers have to change as well. `DiagnosticsTest` and `AppLauncher` should read through `Launch.nextStarted()` rather than the activity shadow. They may now see intents other than the chooser, such as a browser or another activity the app launched. So the diagnostics test needs to skip ahead until it reaches `Intent.ACTION_CHOOSER`. `AppLauncher` already filters on the chooser action, so swapping the source is enough there. The list is static and is never cleared by anything visible in this file. Whether leftovers carry between tests still needs a look, probably alongside whatever resets `services` and `startId`.

For `fromLauncher`, I will give the connectivity shadow a `NetworkCapabilities` on the active network with Wi-Fi transport and the internet and validated capabilities. The app probably inspects connectivity to decide what to show or start, and a launcher run should mirror a typical device. The docstring will say so. A test should pin down that the chooser intent still carries the diagnostics text containing "State: connected" after the settle that follows the tap.